The headline carousel code in MainListHeadLine carries dead statements: a call whose result is thrown away, a list that is created and then replaced before use, and a local variable that is assigned but never read. They add noise and draw static-analysis warnings. The wanted outcome is the same behaviour with these leftovers gone, as part of a wider tidy-up of similar clutter.

In the view setup, pager.getOffscreenPageLimit() is called and its return value ignored just before setOffscreenPageLimit(2). The getter is a read with no visible effect, so dropping the call leaves the limit of 2 unchanged. In loadAllAd, a result list is created, later set to activeHeadLine, and returned. The first ArrayList is never used, so I can return activeHeadLine directly. The method still returns either the filtered list or this.headLinesAll, the same reference as before.

In the page-change handler, a HeadLine local is pulled from headLineAdapter.getHeadLines().get(currentItem) and never used afterwards. The title line just above already does the same get, so removing the local does not change whether an out-of-range index throws. I'm deliberately not touching that handler's loop, which indexes navImageViews[currentItem] instead of i. That is a separate concern, not dead-code removal. There is no new behaviour to test. It is enough to confirm that the carousel still shows titles, indicators and the ad filtering as before.